The location app's activities (register, about, protocol, mine, feedback, friend location, add friend) are registered as ARouter routes, so the app still depends on ARouter for navigation. We want these screens to no longer depend on ARouter, so that the dependency can be dropped.

Right now RegisterActivity carries an @Route annotation with the path "/location/act/register", and a short doc comment says the register page goes back to login when it succeeds. AboutActivity, ProtocolActivity, MineActivity, FeedbackActivity, FriendLocationActivity and AddFriendActivity are annotated the same way. The annotation and its import are the only link to ARouter in these classes. I am taking out the annotation and the import everywhere. The doc comments sit directly on top of the annotation, so they go as well. The class bodies and layouts stay as they are.

When the routes are gone, any caller that still does ARouter.getInstance().build("/location/act/register") or uses one of the other paths will fail to find a target. Every call site probably needs to switch to an explicit Intent that carries the same extras, such as url, title and user. I still need to search the whole project for those calls, and for the Gradle and manifest setup of ARouter. A test, or at least a manual pass, should confirm that each screen still opens from its entry point with its extras intact. For example, the protocol page should load the given url under the given title.